The fragment pairs its two network requests with the wrong response observers. The auto reward info request and the week subscription info requests, on page switches, each use the observer type meant for the other. Their results probably reach the view model in a way it does not expect. Each request should be handled by its matching observer so the screen reacts to its data correctly.

Today `loadData` subscribes `getAutoRewardInfo()` with a `ViewModelHttpObserver(viewModel, 1)`. The page-change handler subscribes `getWeekSubInfo()` with a `DispatchCallback(viewModel, 1)` in two places. One is when `currentPosition == 1` and `loggedIn` is null or false. The other is when `currentPosition != 2`. After either call it sets `toastEvent` to false. The pairing looks swapped between the two requests, so each response goes through a handling path that probably does not match how the view model consumes it. The simplest fix is to swap the observer types and keep the `viewModel` and request code `1` arguments as they are. Writing a new observer or changing the request code would add risk for no gain, since both observer classes already exist and take the same arguments.

Both week-sub branches must change together, or one page path keeps the old behaviour. The position-2 branch makes no request and stays as it is, and the `toastEvent` handling does not change. I still need to check how each observer hands data to the view model, to confirm that nothing downstream relies on the old routing. A test should check that the auto reward response is delivered through `DispatchCallback` and the week subscription response through `ViewModelHttpObserver`, both with code `1`. It should also check the logged-out position-1 case and a position other than 1 or 2.